The address receive screen still sizes its address panel with the home layout calculator's old item width and item gap accessors. The calculator's API is being reworked, so this screen has to follow it. The panel should still span five layout columns and the screen must keep building.

Today, when the address view sits in a LinearLayout, the activity sets its width to the calculator's getItemWidth plus getItemGap, times five, and then reapplies the layout params. The calculator behind LauncherParams.getInstance().getHomeCal() is being reshaped across the launcher. The map, stack and pager views are moving to accessors such as getCornerRadiusLarge, getMapTopMargin and isEventInMap. This call site has to move with them, or it breaks when the old getters go away.

The column width and gap now probably map to getGutterWidth and getSpaceWidth. I keep the formula as it is: the sum of the two, times five, applied only when the params are LinearLayout.LayoutParams. Computing a raw pixel value here instead would drift from the home grid on other screen setups. The mapping is an inference, so I still need to check that the two new getters return the same column unit the old pair did. A test should pin the panel width to five times that sum on at least one display configuration.